When the friend graph is refreshed from the server, a friend transaction can be wrongly tombstoned if it was written or sent while the fetch was in flight. One case is a pending add that gets sent mid-fetch. Another is a new transaction added and sent during the fetch. Either row is missing from the payload because the server snapshot predates it, and it is no longer unresolved in the outbox, so the refresh deletes it. Users see freshly added expenses vanish. The same can happen to friends. A full refresh should never tombstone rows that are newer than the payload it received.

Today `refreshIntoRoom` calls the fetcher first. After that it reads the unresolved outbox ids for "friend" and "friend_transaction" and upserts the payload, skipping dirty ids. It then tombstones every active local friend or transaction that is absent from the payload and not dirty. The dirty sets are read only after the fetch returns, and that is the hole. A write pending when the fetch starts can be sent while it runs. By the time the dirty set is read, that write is resolved, but the server snapshot the fetcher took may not include it. Such a row looks stale and gets tombstoned. The same happens to a row created and sent entirely during the fetch, since it was never dirty at either read point.

I'll handle the two cases separately. For writes already queued, I'll read both unresolved sets before the fetch as well and union them with the post-fetch sets. Then anything dirty at either moment is protected from both upsert and tombstone. For rows written locally during the fetch, no outbox snapshot helps, so I'll record a start timestamp before anything else. A tombstone candidate is only removed if its `updatedAt` is earlier than that start. A row the DAO can't find is treated as `updatedAt` 0, which still gets tombstoned. That is harmless, because the id came from `activeIdsForOwner` anyway. This relies on local writes stamping `updatedAt` with the current wall clock. Upserts from an earlier refresh carry an older `now`, so legitimately removed rows still get tombstoned. Only rows touched after `started` are spared, and the next refresh will reconcile them once the server has them.

I considered dropping the tombstone pass or comparing against server timestamps. The first would leave real deletions around forever. The second doesn't cover rows the server hasn't returned at all. The before/after union plus the timestamp guard matches what the group repository's full refresh already does with its pre-fetch outbox reads, so I'll add the same `started` filter there for group transactions and shopping-list items. The per-id `getById` lookups cost a query per candidate, but candidate sets are small.

Tests should pin both paths with a fetcher that mutates the database mid-fetch. It should mark a pending transaction's outbox entry sent, insert a new transaction with a current `updatedAt`, and return an empty payload. Both rows must keep `deletedAt` null. On the group side, a shopping-list item inserted during the full-sync fetch must survive as well.